The accessors on the GameApp singleton have short, vague names: getAudio, getCamera, getInputManager, getAtlas, getEffects and getData. They read poorly at call sites, and it is not clear what kind of object each returns. Building views and other callers should use clearer, role-describing accessor names, so the code is easier to read and keep consistent.

AbstractOfficeLabView reaches into GameApp three ways. In its constructor it registers itself as clickable for NavigationManager.LocationMode.OFFICE_BUILDING through getInputManager and registers its "Office Lab" ambient AkGameObject through getAudio. In the positioning code it reads the camera viewport x from getCamera and sets the sound position through getAudio, with y at the middle of animWidget. GameApp's accessors are being renamed across the project: getInputManager becomes getInteractionManager, getAudio becomes getAudioManager, getCamera becomes getCameraScroller, getAtlas becomes getResources, getEffects becomes getEffectsManager, and getData becomes getGameData. Every caller has to follow in the same step, or the build breaks.

This is a pure rename. I keep no deprecated aliases, because leaving two names for one manager would defeat the point. The behaviour stays identical: the same registration mode, the same sound object, and the same position math. The other building views, including CraftingBuildingView, DocksView and DocksLineView, need the same edits. I still need to check the remaining callers. No new test is really needed beyond compiling and confirming that ambient sound and click registration still work in the office building.